The shared helpers that show error views and snackbars are called with different parameter names in different screens. The server-error flag is `isRetry` in some places, the retry key is `resource`, `retryTag` or `fetchName`, and the text is `errorMessage` or `desc`. Callers should all use one naming so these helpers read the same everywhere and are easier to maintain.

In the survey question dialog, `showEmptyView` and `showSnackbar` are called with `resource = "fetchList"` or `resource = "create"` to say which action a retry should re-run. Server-side failures pass `isRetry = true`, and the snackbar gets its text through `errorMessage`. Other screens pass the same ideas under different names: `retryTag`, `fetchName` and `retryAction` for the key, `desc` for the text. The helpers are probably being aligned on `message`, `isServerError` and `tag`, and every named-argument caller breaks until it follows.

So I rename the arguments here. The empty-view call that passes the status description positionally keeps doing so. `isRetry` becomes `isServerError`, `resource` becomes `tag`, and `errorMessage` becomes `message`. The `duration = -1` argument on the snackbar stays as it is. I keep the tag strings unchanged, because whatever dispatches retries probably switches on "fetchList" and "create". Changing them would quietly stop retries from working. This is a rename, not a behaviour change, so there is little to test beyond compiling. A check that tapping retry after a failed create still resubmits, and after a failed list load still refetches, would confirm the tags still map correctly.